The photo API base address is hard-coded separately in each request for the photo listing and the photo search. Switching to another host or a proxy means editing several places. The base address should be set once, in the app's shared configuration, next to the other service URLs.

Right now NKSearchActivity builds two HttpRequest objects, one for the photo listing and one for search. Each has the full base address typed into its string literal, with "/photos" or "/search/photos" on the end. AdsHelper already holds app-wide URLs such as serviceUrl and developerSiteUrl as public static strings. So the natural fix is a new photoApiUrl field there, holding the current base. Each request then joins that base with its own path. I keep the paths in the activity, since they belong to each call, and only the host is shared config. The field reference is written fully qualified as unnamed.AdsHelper, which is an unclear package name, but it matches where the class lives.

One edge case is the trailing slash. The base must not end in one, or the joined URLs get a double slash. The value I set has none, and the paths begin with one. The client_id, page and query parameters stay exactly as they are. Other files may also hard-code this base, so I should search for them. A test should check that both requests resolve to the same URLs as before.